NotificationView looks up Android system services by passing raw string literals to getSystemService: "window", "layout_inflater" and "phone". These magic strings are easy to mistype, tooling such as lint cannot check them, and they hide which service is meant. The lookups should use the framework's named service identifiers so the code reads clearly and stays verifiable. Behaviour must stay exactly the same as it is now.

Right now the class gets its WindowManager in three places: in initViews, in reattachToWindow when windowManager is null, and again in the detach path after an earlier detach cleared it. initViews also gets a LayoutInflater for SwipeMenuBinding.inflate, and the code that fills the menu subtitle gets a TelephonyManager. Each of these calls getSystemService with a hand-written string. The strings work because they match the framework's values, but nothing checks them. A typo would return null and only fail at runtime, and lint cannot tie the cast to the service type.

The fix is to replace each literal with the matching constant on Context: WINDOW_SERVICE, LAYOUT_INFLATER_SERVICE and TELEPHONY_SERVICE. These constants hold the same strings, so the lookup result cannot change. I am not switching to LayoutInflater.from or to the typed getSystemService(Class) overload, because that would be a wider change than this cleanup needs. The null check on telManager stays as it is, since a device without telephony can still return null. The cleanup only works if Context is in scope as a type name, so I need to check that the import is there or add it. I should also look through the rest of the file for other getSystemService calls that still use a literal.

No behaviour changes, so the tests are mostly regression checks. The view should still inflate, attach to and detach from the window, and reattach. On a device without telephony, the subtitle should stay as it is.